Resolving the `MigrationController` from the root Koin context should return a working `MessageConfigMigratorImpl`. It should be built through the main service definitions and registered in the main service module, so that code asking for the message-settings migration state always gets the migrator.

In this file, the `when (index)` dispatch maps 24 to `MessageConfigMigratorImpl()`. The `MigrationController` singleton, however, is registered in `ServiceModuleWaiting` using `app.di.ServiceDefinitions.MessageConfigMigratorDefinition`. `ServiceDefinitions` handles 21, 23, 26 and others but has no branch for 24. So the definition the module points at probably does not build the migrator at all, while the branch that does build it sits in a different dispatch. I am moving the construction into `ServiceDefinitions` at index 24 and the registration into `ServiceModule`. Keeping a copy of the branch here would leave two owners for one index, so I am dropping this branch and its now-unused import. The branches for 22 and 25 stay as they are.

The migrator class itself also changes. It now extends `ObservableStore`, implements `MigrationController` through `getMigrationState()`, and resolves `EnrolledService` lazily, so building it does not require that service to be ready yet. A Robolectric test should check three things. First, `MigrationController` resolves to `MessageConfigMigratorImpl`. Second, a stored NEEDED state becomes NOT_NEEDED after `attachDevice(EmptyDevice())`, and that value is persisted. Third, `setDeviceId("US")` makes the state UNDETERMINED and stores that value too.